In the order entry dialog, if a user types a value into a formatted field and clicks a finish button right away, the typed value can be lost. The click gets handled before the field's focus loss commits the text. Finishing should use what the user actually typed.

Today `finish(OrderDialog$Action)` reads the field values right away. A `JFormattedTextField` only moves its edited text into its value when the edit is committed, which usually happens on focus loss. A quick click on a button can reach `finish` before that focus-lost commit runs, so the order goes through with the stale value. I don't want to touch every field or add a focus listener per field. Instead, at the start of `finish` I ask the `KeyboardFocusManager` for the current focus owner, and if it is a `JFormattedTextField` I call `commitEdit()` on it. Only the focused field can hold uncommitted text, so that covers the case.

If the text does not parse, `commitEdit` throws `ParseException`. I swallow it and leave the old value in place, so the field's own focus-lost handling can revert the text as it normally would. The rest of `finish` (bypass flag, action, confirmation) stays as it is.

A test should type a valid value into a formatted field and invoke `finish` while that field still has focus, then check that the new value is used. It should also check that unparseable text leaves the previous value unchanged and raises no error.